When recording is started without microphone access on the simultaneous-translation screen, the voice-translation fragment or the voice-translate activity, the app asks for the camera and storage permissions instead of the microphone. Recording then cannot start. Each of these entry points should prompt for the microphone (RECORD_AUDIO) permission.

In all three recording paths, the branch taken when the record permission is missing calls PermissionHelper.requestStorageAndCamera. That prompts for camera and storage, so RECORD_AUDIO is never requested and the user cannot grant what recording actually needs. In the SimulTrans binding, the call passes StartOrStopCallback(f2) as the callback. I'll switch that call to PermissionHelper.requestStorageAndAudio and invoke StartOrStopCallback(f2)(true) from the lambda. In VoiceTranslateActivity and VoiceTransFragment, each branch already has a permission value in scope (permission and ss), so there I'll use showPermissionDescriptionAndRequest with that value and a null fourth argument. Inside those callbacks the quota and usage checks stay as they are.

The SimulTrans test should deny RECORD_AUDIO on the shadow application and null out limitListener. It then taps shapeFour and idles the main looper. It should assert that the activity's last requested permissions are exactly RECORD_AUDIO. VoiceTransFragment (via startVoice) and VoiceTranslateActivity (via startWithPermission) get matching tests.